The player-variables file for the mod has some noise that makes it harder to read and maintain. Every place that fetches the player's variables from the capability wraps the result in an explicit cast to PlayerVariables, even though the lookup already yields that type. In readNBT, the parameter is named Tag, which is the same as its own type name and reads confusingly. I'd like this cleaned up so the code is easier to follow, with no change in behaviour: syncing on login and respawn, copying on clone, and client-side sync must all work as before.

The file fetches a player's variables in several places. These are the login and respawn sync handlers, the clone handler that copies values from the old player to the new one, and the client-side handling of the sync message. Each of them calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and then casts the result to PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter. If so, orElse already returns PlayerVariables and the cast does nothing except add parentheses and visual weight. Before dropping the casts I need to confirm that declaration. If the capability were raw or wildcard-typed, removing the cast would break compilation rather than behaviour, so the compiler will catch it either way.

In readNBT, the parameter is called Tag. That shadows the type name inside the method body, so (CompoundTag) Tag looks like a cast of a type. I'll rename it to lowercase tag. It is a local parameter, so no callers are affected. The one call site passes message.data.writeNBT() positionally.

I'm considering wider tidying, such as extracting a helper for the repeated getCapability(...).orElse(new PlayerVariables()) pattern. I'm holding back because the request is to make things readable without changing behaviour. The repetition is short and each site is clear once the cast is gone. A helper would add a new name to maintain for little gain. The odd method names such as m_9236_ and m_5776_ are unclear, but they are what the build resolves against, so I leave them alone.

On edge cases, the orElse fallback still creates a fresh PlayerVariables when the capability is absent, so the behaviour is identical on both paths. In clonePlayer, event.getOriginal().revive() still runs before the lookups, so the original player's capability stays readable. The client enqueueWork lambda still reads into the local player's variables and still marks the packet handled. Nothing else in the file needs to change for these edits, though I'll check that no other cast sites elsewhere in the file were missed.

No new logic is introduced, so a test would pin down that behaviour is preserved. Values such as MathPoints survive the clone from original to new player. A round trip through writeNBT and readNBT reproduces every field. Login and respawn still trigger a sync. A successful compile is the main check that the cast removal is type-correct.